The onboarding screen's view binding does not build or run reliably. Its generated binding class calls a view lookup helper that the project does not supply in a consistent place. Sibling binding classes import it from several different packages. The onboarding fragment and the other bound screens should bind their image views and text containers through the ButterKnife library they already use. The whole app then compiles, and onboarding shows its three steps. A missing view should still fail with a clear message naming the field.

Right now OnboardingItemFragment_ViewBinding fills six fields on the target in its constructor: mTextContainer, mTextContainerTwo, mTextContainerThree, mImageView, mImageViewTwo and mImageViewThree. It does this through findRequiredViewAsType, findRequiredView and castView on a class named ViewBindingHelper, imported from binding. Other binding classes import a class of the same name from app.binding or viewbinding. That spread suggests no single real helper backs them, so these references probably fail to resolve. Meanwhile the class already implements butterknife's Unbinder, and the fragment binds through ButterKnife.

ButterKnife ships butterknife.internal.Utils with these three static methods and the same argument shapes: source view, id, a description such as "field 'mImageView'", and the expected class. Pointing the calls there is the smallest fix and keeps every id, description string and target type unchanged. Writing my own ViewBindingHelper in one package would be the other option. But then I would have to pick among three package names and duplicate library behaviour, and the binding classes would still be coupled to a class the annotation processor knows nothing about. So I switch the import and the call prefix only.

The behaviour to keep is the required-view contract. If a layout lacks one of the ids, findRequiredView throws and the message carries the field description. If the view has the wrong type, castView fails the same way. Mixing findRequiredViewAsType for the first field with castView(findRequiredView(...)) for the rest is harmless, and I leave it as it is.

This change alone is not enough. OnboardingItemFragment declares its fields with a bare @BindView and no id. It calls ButterKnife.a(rootView, this), and its teardown overrides a method named K(), whose purpose is unclear. Those need the ids R.id.imageView_onboarding and the others, ButterKnife.bind(this, rootView), and onDestroy() calling unbinder.unbind() before super. The other _ViewBinding classes that import ViewBindingHelper need the same switch to Utils. Some of them use raw integer ids, which I leave alone but which still need a look.

A test should inflate fragment_onboarding_item, bind the fragment, and assert that all six fields are non-null and of the declared types. It should also check that unbinding runs without error.